The enrolled-course screen's fragment is not built on the standard AndroidX list fragment or its lifecycle callbacks. It relies on an unclear base class and short, unclear method names. It also no longer matches the project's current request, error and colour APIs, which the sibling fragments are being moved to, so it needs to follow them.

The adapter is also wrong. `getItem` and `getItemId` ignore the row they are asked about. They return the entry for the fragment's `position` argument instead. On top of that, the list never reacts to `notifyDataSetChanged`. The screen should use the standard lifecycle and show and refresh the correct rows.

Right now `EnrolledCourseFragment` extends `o0_2` and overrides `G`, `H` and `Q`. It reaches its host through `k()`, its arguments through the field `j`, and its resources through `x()`. It launches activities with `n0`, sets its adapter with `p0`, and checks attachment with `B()`. These names are unclear, and the sibling fragments (`TrendingFragment`, `AnnouncementFragment`, `CourseDiscussionFragment`) are moving to `Fragment` and `ListFragment`. So I'll base this one on `ListFragment` and map each call to its standard counterpart: `onCreate`, `onCreateView`, `onResume`, `getActivity()`, `getArguments()`, `getResources()`, `startActivity`, `setListAdapter` and `isAdded()`.

`Q` deserves care. It sets `H = true` directly instead of calling the superclass, which bypasses the base class's own resume bookkeeping. In `onResume` I'll call `super.onResume()` properly. A plain rename would keep the flag poke, and that won't compile against `ListFragment` anyway.

The request code has to follow the renamed request API. That means `method` instead of `requestMethod`, `rootView` instead of `parentView`, and `execute` instead of `send`. The anonymous `ApiCallback` gets `onSuccess` and an `onError` that takes Volley's `VolleyError`, matching the other fragments' imports. The colour constant becomes `AppColors.primaryColor`, the same name `AnnouncementFragment` now uses.

The quiz-status hand-off currently casts `detailListener` to `EnrolledCourseDetailActivity.CoursePagerAdapter.CourseDetailCallback`. That cast throws uncaught if anything else is assigned. I'd rather call `setQuizState(quizCompleted, quizDownloadUrl)` on the field directly, keeping the null check. This means the field's declared type must expose that method, and I still need to check where the activity assigns it.

The adapter bugs are independent of the migration but sit in the same class. `getItem(position)` returns `items.get(EnrolledCourseFragment.this.position)`. The outer field is read in place of the inner parameter, so every row reports the same item, and `getItemId` does the same. Both should use the row index passed in. The adapter also overrides `registerDataSetObserver` and `unregisterDataSetObserver` with empty bodies. Because of that, the `ListView` never receives the change notifications that `notifyDataSetChanged` sends, so a refreshed `lectureItems` does not redraw. Dropping those overrides brings back the base adapter's observer handling. I'll then check whether the `DataSetObserver` import is still used. `isEmpty` still returns false unconditionally, and I'll leave that alone.

For edge cases, the success callback already returns early when the fragment is detached, and `isAdded()` keeps that behaviour. The adapter is only rebuilt when `getActivity()` is non-null. A missing `course_id` still reads as null, since `getArguments()` returns the same bundle that `j` did.

Tests should pin down three things. `getItem(i)` returns the i-th `CourseItem` and `getItemId(i)` equals i for several rows, independent of the fragment's `position` argument. Calling `notifyDataSetChanged` on the adapter actually reaches a registered observer. Driving the fragment through resume with a fragment scenario completes without a missing-super failure. A fake successful response with status "true" should also update the progress text and call `setQuizState` once when a listener is set.